The code that reads the currently selected role still uses a property-style access, `roleInteractor.selectedRole`. The role interactor now exposes the selection as an explicit call, `getSelectedRole()`. ManagementViewModel and the other view models and presenters that use the current role should read it that way, so the project builds against the interactor again. The role-dependent behaviour must stay exactly as it is: title, subtitle, avatar, contact line and counts.

In ManagementViewModel, every role-dependent accessor starts from `roleInteractor.selectedRole`. That covers getTitle, getSubtitle, getAvatarUrl, getContactLine and hasAvatar, plus the part that sets up the branches item and the count. Each getter branches on null, then on `isClient`, then on the organization. The interactor now provides the selection through `getSelectedRole()`, so these reads have to switch to that call. The nearby null checks, the client and organization branches, and the comments about when the count stays 0 or throws are left as they are. I am only swapping the access. I am not wrapping it in a local helper or caching the role in a field. Caching would risk returning a stale role after the user switches roles, and the existing code reads the role fresh on every call.

The same rename reaches well past this file. BranchDetails, BranchList, Settings, Notifications, EmployeeDetails, Employees, FinancesSettings, SmsCode and ProfileEdit all read the role the same way. In some of those files other call sites change together with it, such as dialog setters, `bundleOf` and `onPropertyChanged`. Some callers probably remain in files I haven't checked, so a full search for `selectedRole` as a property is needed. A test should pin down that getTitle, getSubtitle and getAvatarUrl return null when no role is selected, and that a client role yields the user-based values while a non-client role yields the organization-based ones, with the same results as before.